Several test base classes and individual tests each carry their own copy of the same steps. One set creates an organ and a user, signs that user in through the login action and removes the user from the online users afterwards. Another set starts a "new request" by clearing the Hibernate session and request parameters. The domain action test repeats its own login steps and its own session-clearing helper. These copies have already drifted apart in how they get the session and whether they check the login result. Tests should share one way to sign in a fresh user and to run an action as a fresh request, so that fixes land in one place.

Right now DomainActionTest's big test signs in by hand. It creates an organ and a user, sets j_username and j_password, runs /login/login_business.action without checking the result, removes the user from GlobalSysInfo.webonlines right away, and clears the parameters. It also has a private newRequest() that clears the Hibernate session obtained through SessionFactoryUtils.getSession, and it calls that before each /domain/refresh.action. AddressBookTestCase, JbpmTestCase and DynamicTestCase each have their own version of the sign-in, sign-out and next-request steps. JbpmTestCase and DynamicTestCase also both override initServletMockObjects to point the servlet context at src/main/webapp. The duplication is the problem, and the copies disagree: one uses getCurrentSession and another uses SessionFactoryUtils.

I'm moving all of this into PlatformTestCase. It will provide signInNewUser(), which returns the new user's id and keeps userId as a field. It will provide nextRequest() and call(uri, params...), and it will do the webapp-rooted servlet context setup once. The base class can also handle taking the user off webonlines after each test, so subclasses no longer need an @After just for that. A shared helper is better than copying the cleanest subclass version into each class, because DomainActionTest is not one of those subclasses and would keep its own copy otherwise.

For DomainActionTest, I replace the inline login with signInNewUser(). I replace each pair of newRequest() plus run("/domain/refresh.action") with call("/domain/refresh.action"), which clears the session and the parameters the same way. Dropping the parameters before refresh should be harmless, since refresh reloads all domain actions. Probably I should confirm that it reads no request parameters. One edge case is the earlier immediate webonlines removal. The user now stays online for the whole test, which is closer to a real session. I need to check that nothing in the domain actions behaves differently for an online user. After that the SessionFactory and SessionFactoryUtils imports in this test become unused.

The other subclasses then drop their userId and organId fields and their duplicated helpers. JbpmTestCase's signOut also removed jbpm_leader1 and jbpm_leader2 from webonlines, so that cleanup needs a new home or an explicit check. The test should still show that a refresh after a rename registers the new URL under the domain id, and that a refresh after a delete drops it.